When a banner has too few pictures to scroll, it repeats its list to fill the pager. Tapping it opens the image viewer with every repeated entry, so the school's two photos show up as four. The viewer should show each banner picture exactly once.

Right now, ImageUrlClickListener.onClick builds the URL list by looping over every BannerDomain in banners and passes the result to Navigator.openImageViewer. The banner view duplicates the list once when there are not enough items to scroll, and banners here is probably that padded list. So the viewer gets the duplicates too. I could try to remove repeats by comparing imagePath values. But a school might really use the same image twice, and that would wrongly collapse it. The AutoScrollView already keeps dotCount, which is the original number of items and the number of dots drawn. I will look it up through pager.findViewById(R.id.vp) and take banners.subList(0, count). That relies on the duplicates always being added after the originals, though the comment I'm adding only says the list was repeated once and to take the original count (the number of dots).

For the test, I will set up a school with two photos that fill four pages. Tapping the banner should send an imgList containing the two URLs once each, in order. Opening the viewer from that intent should then show two dots.